The editor activity keeps the loaded photo and the overlay-filtered result in two public fields named originalBitmap2 and originalBitmap. The names do not say which one is the photo and which is the effect layer, so tests and readers keep guessing. Give the two fields names that state their role: one for the decoded, rotated photo and one for the filtered layer that is dropped when "none" is picked. Behaviour must stay exactly the same. The start/save editor tests must read the photo through the new name.

In FrameEditorActivity, originalBitmap2 holds the decoded image. It is scaled up when narrower than 500 and scaled down when too wide, then passed through AppUtils.applyRotation. This is also the bitmap handed to blurController.setSourceBitmap. originalBitmap is the filtered layer. updateLayerVisibility sets it to null when key 0 is picked, and the overlay tests wait for it to become non-null. The trailing "2" is unclear and hides the fact that it is the base photo. I am renaming originalBitmap2 to photoBitmap and originalBitmap to filteredPhoto. Keeping one field and dropping the other is not possible, because the two hold different bitmaps.

Both fields are public, and the tests read them directly, so every test has to be updated together with the activity. In EditorStartSaveTest that covers the MAX_SIZE start case, which checks a 750×1500 bitmap rotated 90° clockwise. It also covers the straighten sequence: rotate left, rotate right, flip horizontal, flip vertical, then the assertSame check that blurView draws the photo bitmap. EditorLayersTest and EditorEffectsTest need the same edits. So do the code comments that name the old fields, including the decode comment that says the field keeps its old value when decodeFile returns null.

This is a plain rename. The assertions stay as they are. The corner positions, widths, and draw-order checks should pass unchanged, and that is the proof nothing moved. I should search the project for any remaining reference to the old names. That includes other activity code paths, such as the straighten buttons and the save path, which probably use photoBitmap too and still need a look.